Code outside PurchasingServiceWrapper needs the wrapper's Context and its application CoroutineScope, but both are private, so those callers cannot reach them. They should be able to read both from the wrapper and share its scope rather than resolving their own.

Today `context` is a private constructor property, and `scope` is a private `by inject` delegate resolved from Koin under `CoroutineContextKeys.applicationScopeKey`. `purchases` and `tag` are already `internal`. The callers that need `context` and `scope` probably include Java or code in another module, and that still needs a look. I could make them `internal` to match, but an internal member's JVM getter gets a module-suffixed name, which is awkward for Java callers and unusable from another module. I could let callers inject the scope themselves, but that duplicates the Koin lookup and risks a different qualifier creeping in. Dropping `private` keeps one source for both values.

The scope stays a lazy inject. The first read from outside triggers the Koin lookup, so Koin must be started by then. I need to update the dependent callers to use the wrapper's properties. A test should check that `scope` returns the same instance bound to `applicationScopeKey` and that `context` returns the constructor argument.